Several paginated list adapters, including the live rank list, get their load-more support from an in-house `loadmore` package (`LoadMoreAdapter`, `LoadMoreModule`, `LoadMoreModuleHelper`). The RecyclerView adapter library already provides load-more paging of its own. The adapters should use the library's load-more support, so the app stops depending on a separate wrapper with its own attach and create helpers.

The same pass should fix utility calls that no longer match the current helper names. In the rank adapter that is the avatar decoration URL lookup. Row binding and paging behaviour should stay as they are.

Today `LiveRankAdapter` implements the in-house `loadmore.LoadMoreAdapter`. Its `addLoadMoreModule` returns a `loadmore.LoadMoreModule` built by `LoadMoreModuleHelper.attach(this, adapter)`. Other adapters do the same thing, some through `attach` and some through `create`. So there are two entry points in a wrapper that duplicates something BaseQuickAdapter already ships under `com.chad.library.adapter.base.module`.

The direct fix is to implement the library's `LoadMoreModule` interface and return its `BaseLoadMoreModule`. I could simply drop the override and let the interface default apply. I'll keep an explicit override that delegates to `LoadMoreModule.super.addLoadMoreModule(adapter)` instead, because every sibling adapter follows that shape and it keeps call sites uniform.

The return type changes from the wrapper type to `BaseLoadMoreModule`. Any caller that reads `getLoadMoreModule()` and relied on methods peculiar to the old wrapper probably needs a look.

In `convert`, the decoration lookup becomes `NumberUtils.getDecorateUrl`. The empty-URL branch stays as it is: play when a URL is present, otherwise stop, so recycled panels don't keep animating.

The other adapters get the same interface swap. They also need their renamed helper calls fixed: the `DateUtils` date and age helpers, and the move from `ImageLoader2.loadAvatar` to `loadCircleAvatar`. Once nothing imports the old `loadmore` package, it can probably go.

A test should check three things. The rank list still pages when scrolled to the end. The load-more listener still fires. A recycled row with no decoration stops its animation.